On the live stream screen, the paging adapter keeps receiving data after the fragment's view is gone, and the RecyclerView keeps holding the adapter. After navigating away and back, this can leak the old view or push updates into a dead list. Paging work should stop along with the view.

Today collectData launches adapter.submitData in the fragment's lifecycleScope. The comment above it explains why: submitData suspends for as long as its generation is live. That coroutine is therefore tied to the fragment, not the view. When the fragment goes onto the back stack, the view is destroyed but the fragment survives, so the coroutine keeps going. The RecyclerView in binding also still references adapter, which probably outlives the view as a fragment field. That chain can pin the old view hierarchy in memory.

I will launch from viewLifecycleOwner.lifecycleScope so the suspended submitData is cancelled in onDestroyView. I also need to override onDestroyView and set liveStreamRecyclerView.adapter to null before calling super, while binding is still valid. I keep the adapter instance rather than recreating it, so its state survives a return to the screen. The collector that calls collectData probably should also use the view scope, and that needs a check. A test should recreate the view and check that the old RecyclerView no longer holds the adapter and that new data still reaches the list.